RestoreEncryptedLogCoroutine and its sibling coroutine classes are typed against `Continuation2` rather than the Kotlin runtime's own continuation type. So they do not line up with what kotlinx.coroutines passes in and expects back. The log-restore task, and the related business-restore, overwrite and document-download tasks, need to be ordinary suspend lambdas that a coroutine scope can create and resume with no extra glue. That way restoring an encrypted log from the support ticket screen runs through the standard coroutine machinery. Behaviour of each task should stay as it is.

Right now RestoreEncryptedLogCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, `create` and `invoke` all speak in terms of `Continuation2`. The constructor hands `(Continuation2) continuation` to `super(2, …)`. `create` builds a fresh instance from the four captured fields: activity, log info, log task and log name. `invoke` casts its first argument to CoroutineScope, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The trouble is the type. `Continuation2` is not `kotlin.coroutines.Continuation`, so the override of `create` doesn't match the signature the runtime's SuspendLambda declares. Whatever the dispatcher hands in is not the type these methods are written against.

The fix is to import the real runtime types and use them: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `kotlin.jvm.functions.Function2`. I also bring in `ResultKt` and `CoroutineSingletons`. The body of `invokeSuspend` probably relies on `throwOnFailure` and the `COROUTINE_SUSPENDED` marker, and those need to come from the runtime too. I'll check that body to confirm. I could have kept `Continuation2` and bridged it with an adapter, but that leaves a parallel type hierarchy for every coroutine class. Swapping the type directly keeps each class as a plain suspend lambda.

I'm giving Function2 explicit `<Object, Object, Object>` parameters instead of leaving it raw. This matches the `Object`-typed `invoke`. The double cast in `create`, through raw `Continuation` to `Continuation<Unit>`, stays. The constructor is typed `Continuation<? super RestoreEncryptedLogCoroutine>`, so the new instance needs that widening to satisfy the declared return type. The cast to CoroutineScope in `invoke` stays as it is. A caller passing anything else would still fail there, and that is unchanged.

The same conversion applies to RestoreEncryptedBusinessTask, OverwriteBusinessContinuation and DownloadAllDocumentsCoroutine. In OverwriteBusinessContinuation it also means dropping `KotlinUnit`, `SuspendMarker` and `ResultUtils` for `Unit`, `CoroutineSingletons` and `ResultKt`. Other classes still using `Continuation2` need a search. A test should launch this coroutine from a real CoroutineScope. It should check that `create` returns a new instance carrying the same activity, record, task and name. It should also check that `invoke` reaches `invokeSuspend` with `Unit.INSTANCE` and produces the same result as before.